When a payment request fails without a gateway error code (HTTP status error, signature verification failure, network failure, or internal system error), the SDK has no localized message to show. We want distinct, user-facing messages for each of these failure kinds so callers can display something meaningful.

StringIds maps readable names to the SDK's R.string resources, such as deleteCardConfirm, dialogTitle and editCreditCardTitle. It has nothing for the four local failure categories that the new ErrorType enum in the server package names: HTTP status error, signature verification failure, network error and system error. ErrorType pairs each numeric code, -1001 through -1004, with a message resource ID taken from StringIds. So StringIds needs errorHttpStatus, errorSignVerify, errorNetwork and errorSystem, pointing at pg_sdk_error_* resources. I keep them in alphabetical order with the existing fields.

The four pg_sdk_error_* strings must exist in the string resources, or the R references won't compile. Localized variants probably need them too. The enum documents that the HTTP status message is a format that takes the status, so that string needs a placeholder. A test should check that each ErrorType resolves to a non-empty string, and that formatting the HTTP status message with a status code puts that code in the text.